The battery scan screen, like the other app screens, navigates through a router type with unclear single-letter names (`m_2` with methods `d()` and `e(...)`). Nobody can tell from reading a call what it does or what its arguments mean. We want navigation expressed through the Cicerone library's public router and fragment-screen API. Back handling and moving to the scan result screen, with the scanned-app count or 0, must behave exactly as before. This matters because navigation bugs are currently hard to spot and the code is hard to maintain.

Right now `BatteryScanFragment` holds a `router` field typed as `m_2`. It uses that router in five places. `onBackPressedAction` and the `buttonGoBack` click listener both call `router.d()`. Three result paths call `router.e(new c.d.a.a.o.e_2(null, new SortOrderMapper(...), 1), false)`:
- the path with no app list, which passes 0,
- the `BatteryScanAction.ShowInterstitial` path, which passes the action's `count`,
- the interstitial-close callback, which passes a computed `intValue` or falls back to 0.

Each site checks for a null router first. If it is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("router")` and then `throw null`. The meaning of `d`, `e`, and the trailing `1` is unclear from the names alone, and that is the problem.

My plan is to type the field as Cicerone's `Router`. I'll replace `d()` with `exit()`, and replace `e(screen, false)` with `navigateTo(FragmentScreen.Companion.invoke(null, false, mapper))`. Under this mapping, the boolean that was passed alongside the screen moves into the screen description itself, and every call becomes a plain `navigateTo`. I'll keep the `null` key and the same `SortOrderMapper` fragment creator, so the destination fragment and the count it receives stay the same.

I could keep `m_2` and just add readable wrapper methods around it. That would still leave the odd screen class and the unexplained numeric argument in every call site. It would also diverge from the other screens, which are moving to the same `Router`/`FragmentScreen` form: `StartFragment`, `StartScanFragment`, `ThreatsFragment`, `ThreatsScanFragment`, `BatteryFragment`, and the first-screen action. A single, named API is the point of the change.

There are a few edge cases. The null-router branches should stay exactly as they are, so an unset router still fails with the same uninitialized-property error rather than a silent no-op. In the interstitial-close callback, the router is read and checked before the count is computed. I'll keep that ordering, so a null router throws before any count logic runs. The `SortOrderMapper` was built with a diamond in two places and without one in the third. I'll construct it the same way everywhere, since the count value is all that matters. The flag stays `false` in all three result navigations here. Other screens pass `true` where their old call did, or through the old `f` helper, and I should keep this file consistent with that mapping rather than flip anything.

Beyond this file, whatever supplies the router to these fragments probably still needs a look. That means the dependency injection that fills `@Inject` router fields elsewhere and the place that sets `router` on this fragment. It has to provide a Cicerone `Router`, and the activity probably needs a matching navigator attached. The build also needs the Cicerone dependency, including its androidx screen classes. The old `c.d.a.a` classes may become unused once every screen is converted, but I'd check for remaining references before removing anything.

A test should pin down four things:
- Both the back press and the back button call `exit()` once and nothing else.
- Each of the three result paths calls `navigateTo` exactly once, with a `FragmentScreen` whose creator yields a `SortOrderMapper` carrying the right count: 0 with no app list, `count` from `ShowInterstitial`, and the computed value or 0 after the interstitial closes.
- The screen is not marked to clear the container.
- A null router still raises the uninitialized-property exception.